The Playable hierarchy, now in Kotlin, does not compile cleanly. The subclasses still override Java-style getter functions such as getDuration and isContentLive, which no longer match the base class's abstract properties. The clone overrides also no longer fit the base class's cloning helper. The build needs to compile again with the current behaviour kept, including TsPlayable's zero-duration fallback.

TsPlayable overrides getDuration() and isContentLive() as functions. The sealed base Playable now declares duration and isContentLive as abstract properties, so these overrides have nothing to override. Its clone builds a new TsPlayable, calls withClonedData() on it, and casts the result. I'll make both overrides properties. duration becomes a getter that still falls back to Duration.ZERO when super.duration is null; this relies on the base declaring duration as Duration?, which the sibling changes make it. isContentLive keeps returning program.isLive(now), where now is presumably the base's new property wrapping timeInfo.now.

For clone, the cast-based call doesn't match how withClonedData is used elsewhere now. I'll pass the fresh instance into withClonedData and drop the cast, the same way the VOD, PVR and trailer playables do. That shape suggests the helper is generic and returns the subtype, but I still need to check its signature in Playable. VodPlayable, PvrPlayable and the other subclasses already have the same getter-to-property treatment, and any Java callers of getDuration or isContentLive need a look. A test should check that TsPlayable reports zero duration when the base has none, and that a clone equals its source and has the cloned data.